The MegaChatFragment tests never cover the path a brand-new user actually takes. Someone with no Google token opens the chat and is sent to the login screen. They sign in with Google, come back, see what others have posted, write their own message, and then reply to another user's message through its popup menu. Because nothing covers this flow end to end, a break in the sign-in hand-off, the login on return, sending, or quoting would go unnoticed. I want a test that walks a new user through all of it against the fake chat server.

The existing MegaChatFragmentTest works against a fake ChatServer and a backend test rule. It has helpers that look up items in the message adapter and check what the server received. The MainActivity setup, permission granting and the Config flags for intro and chat rules are probably already used elsewhere in the class. What no test does is leave MainActivity. None of them reaches LoginActivity, so the branch where the fragment finds no Google token and starts the sign-in screen is never run, and neither is the chat login that follows when the user comes back.

The scenario seeds the fake server with a user Bob, a room "common" and one question from Bob. It builds MainActivity with an ActivityController instead of taking the activity directly, because I need to pause, stop, restart and resume it around the sign-in. After the public token arrives, I put a MegaChatFragment into the activity and check that the next started activity is LoginActivity. The real Google flow cannot run under Robolectric. A small helper next to LoginActivity plays Google's part. It taps sign_in_button, takes the intent that was started for a result, builds a GoogleSignInAccount whose id token comes from ChatServer.idToken, and delivers the result with the extras that SignInHubActivity returns. The account is built with GoogleSignInAccount.zab. That name is unclear, but it is the factory method the library exposes. Putting this in a shared helper, not inline, lets other tests reuse the sign-in. LoginActivity should finish after that, and MainActivity resumes.

To check the UI I need views found by their text inside the RecyclerView and inside the popup. I add a small recursive find(root, text) that returns the first TextView with exactly that text. If text is null, it returns the first ListView instead. The null case is a little odd, but it keeps one helper for both jobs. I chose this over finding views by id because the message row layout and the popup's internals are the library's business, while the text is what the user actually sees.

The test then waits until Bob's question is shown and sends "Привет, я Анна" through etMessage and btnSend. It checks that the server stored the message at index 1 with the user name "Анна" and type 1. For the reply, it clicks Bob's message and takes the content of the latest popup window. In that ListView it finds the MenuItem whose id is R.id.item_answer and clicks it with performItemClick. I use the fully qualified R because the test package may not import the app's R.

The assertions pin down three things. The answer view becomes visible with "Bob" as the quoted name. The reply at index 2 has replyTo.id equal to the question's id and comes from the same userId as Anna's first message, so the sign-in identity stays the same. After sending, the answer view is GONE again, so the quote is cleared and not carried into the next message.

There are edge cases I need to handle. Every wait goes through backend.await, because the socket and the HTTP traffic are asynchronous. The index-based lookups on chat.messages("common") assume nothing else posts in that room during the test. The MainActivity lifecycle has to match what happens on a device, where it stops while LoginActivity is in front, or the fragment's on-return login would not fire the way it does in production. The new imports cover Intent, the view classes, MenuItem, ListView, ActivityController and the two login classes.